In the order list screen, the code that opens the conversation screen after the chat connection is set up stores its Intent in a local named intent2. No intent1 sits beside it, so the number tells a reader nothing and suggests a sibling that is not there. The local should carry a plain name, with behaviour left as it is. This belongs to a wider pass that gives locals meaningful names across the app.

The two connection callbacks in MyOrderListFragment each build a bundle, add chatroomId1 when order_type is not 30, and then create an Intent to MyConversationActivity, put the extras on it and start it. The success path and the error path that goes on to open the conversation do exactly the same thing. Both call the local intent2, and within each block there is no other Intent it needs to be told apart from. I am renaming it to intent in both places and leaving every other part alone.

I could pull the duplicated bundle-and-start code into a helper. That would change structure rather than names, though, and the rest of this pass only renames locals such as tWbean, viewById and staticMaps, so I am keeping this change narrow. The one risk is a clash, an outer variable already called intent that the new name would shadow or collide with in those anonymous callback scopes, so I still need to check the surrounding method before settling on the name. Behaviour does not change: the same activity opens with the same extras. A compile, plus a check that tapping into a chat still opens the conversation, is enough to cover it.